The route detour setting binding no longer fits the reworked detour settings view model and its UI model. The combined state can't be assigned as before, the UI model's hasCheckedSection, premiumIconResId and showDetourSearchInduction values are no longer read through getters, and the detour runner is no longer built as a coroutine lambda that takes a trailing continuation. The binding needs to work against the new shapes again. The screen should still show the checked-section state and the premium icon, and tapping the detour button should still start the detour from the view model's scope.

Today the binding reads items.getCombinedState() straight into a LiveData typed on RouteDetourSettingUiModel. It takes hasCheckedSection and premiumIconResId from the current value through getter calls. On click, if items is not null and the current value is not null, it reads getShowDetourSearchInduction() and passes new DetourSettingDetourRunner(flag, items, null) to BuildersKt.launch on the view model's scope. The view model side has changed in step with this. The UI model now exposes these values as plain fields, and the runner is now built from the flag and the view model alone, with its work in a suspend-style run that takes the continuation. getCombinedState() also probably no longer returns a type that assigns cleanly to the declared LiveData, so I cast it to raw LiveData at both read sites.

launch still wants a block that takes a scope and a continuation. Since the runner no longer is one, I wrap it in a Java lambda. The lambda ignores the scope, builds the runner with the flag and items, and calls run with the continuation it is handed. I could make the runner implement the two-argument function itself, but all but one of the other bindings that move in the same pass adapt with a small lambda. Keeping this one the same keeps the call sites uniform. The flag is captured as a local boolean before the lambda, so it is read once at click time, as it is now.

The null handling does not change. A null items skips the read, and registration still runs for a null source. A null state value leaves the derived flags at their defaults and launches nothing. A test should check three things. The checked-section and premium-icon bindings follow the LiveData value. A click with a value launches the runner with the current showDetourSearchInduction. A click with a null items or a null value launches nothing. Other callers of the old runner constructor or of the removed getters probably still need a look.